When the weather screen asks for a new city before the previous city's responses have come back, late responses from the earlier request are still handled. The realtime, daily and hourly results for the old city can then reach the view and fill the presenter's shared weather state. The screen can end up showing or combining data from two different cities. Only the responses that belong to the most recent request should be accepted. Anything arriving for an older request should be ignored, including when the newest request fetched nothing because of a missing coordinate or city code.

At present `request` stores the city and resets `hourly`, `daily` and `realTimeBean` on the shared `cityWeather` object. It then starts three independent OkHttp calls. Their `onSuccess` callbacks parse the response and, if it parses, post view updates and fill their part of `cityWeather`. The comment on `request` says the completeness checks in the callbacks only pass once every part of the current request has arrived. That only works if nothing from an earlier request can land after the reset. Nothing prevents that. A slow response for the previous city arrives after the new reset, writes its part, and can satisfy the check alongside parts from the new city, or push an old reading to the view.

I want every request to carry a generation. A plain counter on the presenter, incremented in `request`, does this. Each fetch method captures the value when it starts, and each callback compares its captured value with the current one before posting or writing anything. Comparing `cityBean` would not work, because asking for the same city twice must still drop the first set of responses. Replacing `cityWeather` with a fresh object per request would change a field the rest of the presenter relies on. Cancelling the OkHttp calls would depend on `BaseOkhttp` exposing the calls, which I would still have to check. Callbacks run on network threads while `request` probably runs on the main thread. So the increment and the three resets happen together inside `synchronized(cityWeather)`, and each callback takes the same lock for its check and its writes. That way a reset cannot interleave with a half-finished update. Because `synchronized` is inline, a `return` inside it leaves `onSuccess` directly.

The counter is incremented even on the early-return path for a missing latitude, longitude or city code. Responses still in flight from before are therefore dropped, and the cleared state stays as the comment describes. The failure callbacks report nothing that depends on the generation as far as I know, but they need a look. I also need to check the main-handler posts. The stale check happens before the post, so an update already queued can still run after a newer `request`.

A test should start request A, then request B, then deliver A's responses. It should expect no view callbacks for A and no parts of A in `cityWeather`. It should also interleave A's and B's parts in mixed order, and check that a request with a missing coordinate makes earlier in-flight responses be ignored.